On the add-clue form, tapping the reservation QR row should open the point's QR page. That page should show the current promotion point, for example "本次地推点：少年宫", under the title "预约二维码". Today the clue tests never cover this path. One clue-page test also still expects a "no scanner app" message from the to-CRM row, which no longer matches the wanted behaviour. The tests should cover the flow users actually rely on.

Today the clue-tab test fills the add-clue form, waits for "添加成功" and checks that the first field is cleared. Then it presses Back and waits for the home page to show the new clue "来自:少年宫". Nothing checks the reservation QR entry, reservation_qr_code_layout, even though users reach the point's QR code from there. I want the test to tap that row and wait for the QRCodeFragment page to show "本次地推点：少年宫". It should also assert that the action bar title reads "预约二维码". It then presses Back once more before the existing Back, so the home-page checks that follow stay the same. The test needs the QRCodeFragment import for the page lookup.

In the other test, the final step taps to_crm_layout and expects the app_not_found message. I am dropping that step. The expectation probably no longer holds for that row, so the test stops asserting on it rather than pinning down a behaviour that is not wanted. The invited-toggle checks before it stay as they are.